The friend list activity uses raw numeric resource IDs for its title text and its pull-to-refresh loading drawable. Nobody can tell what they point to, and they break silently when resources are regenerated. Replace them with readable, named resource references so the screen keeps the right title and loading animation.

Right now UserFriendListActivity picks its title by type. When type equals TYPE_ATTENTION it calls tvTitle.setText with the literal 2131230840, and otherwise with 2131230841. It also passes the literal 2130968582 to getResources().getDrawable for the lvFriends loading drawable. These integers only match whatever the generated R class held at one moment. Any added or reordered resource shifts the IDs, and then the screen shows the wrong string or drawable, or crashes with a resource-not-found error. The values also tell a reader nothing.

I'll switch to R.string.title_follows, R.string.title_fans and R.anim.anim_car. The branch logic and the ibConfirm visibility stay as they are. Those names are probably the entries behind the old numbers, but I still need to confirm that they exist in the project's resources and that the attention and fans strings sit on the correct branches. The loading drawable is an R.anim resource passed to getDrawable, so I'll check that anim_car really inflates as a drawable. A quick check should open the list in both modes and confirm the title text and the pull-to-refresh animation.